hexStringToBytes throws NumberFormatException when its input holds characters that are not hex digits. The legacy requests pass the text "null" of an unset field, or "ssss", through the XOR step, so building such a request crashes. A non-hex character should be tolerated instead of aborting.

Right now hexStringToBytes takes each pair of characters and hands it to Integer.parseInt with radix 16. Any pair that is not valid hex, other than a '+' or '-' sign followed by one hex digit, throws. The legacy request path runs strings like "null" or "ssss" through the XOR before the sent frame drops those bytes. So the exception kills a request whose bad bytes would never go out anyway. I could catch the exception per pair, but that is clumsy. Instead I'll read each character with Character.digit(c, 16), shift the high nibble left by 4 and OR in the low one. Character.digit returns -1 for a non-digit rather than throwing.

A -1 nibble sign-extends, so the byte for that pair comes out as garbage. That is acceptable here because those bytes are discarded. I'll record this in the javadoc. Valid input of either case must still give the same bytes as before, and an odd trailing character is still ignored because the length is divided by 2. A test should check that mixed-case hex decodes correctly and that "null" and "ssss" return two bytes without throwing.